TwoIntQueryCall uses placeholder names: `t`, `bool` and `th` in `apply`, and `i`/`i2` in the constructor. The reader has to work out what each value means. The names should say what they hold, matching the sibling request-call classes, and behaviour must stay exactly the same.

Today `apply` takes its input as `t` and casts it to a Boolean called `bool`. If that value is false it throws NoInternetException("No Internet"). Otherwise it returns `repository.apiHelper.verifyOtpCode(firstValue, secondValue)`. Any Throwable is caught as `th` and rethrown through sneakyThrow. The constructor stores `i` and `i2` into the fields firstValue and secondValue. The input is plainly a connectivity flag, so I'll rename it to `status` and the cast value to `isConnected`. The caught exception becomes `throwable`, and the constructor parameters take the names of the fields they fill.

This is a pure rename, so I won't restructure anything. The cast, the check and the sneakyThrow path stay as they are. A null input still fails on unboxing inside the try. The sibling classes (TwoIntRequestCall, ThreeIntQueryCall and the others) get the same names so they read the same. Because the constructor parameters now shadow the fields, the `this.` prefix on the assignments matters. A test should check that false produces NoInternetException and that true passes both ints to verifyOtpCode in order.